Calls to Platform.getAdapterManager().getAdapter in the paste handler and the search actions still cast their results to ResourceDefinitionGroup or ICMDefinition, even though the generic getAdapter already returns the requested type. The compiler flags these casts as unnecessary. Remove that warning noise across the plugin without changing any behaviour.

In PasteCICSDefinitionCMHandler, the paste target (an ICSDGroupDefinition or IResourceGroupDefinition) is adapted to ResourceDefinitionGroup. Each ICICSDefinition in the selection is adapted to ICMDefinition. Both results are explicitly cast, but the adapter manager's getAdapter takes a Class<T> and returns T, so the casts do nothing but raise "unnecessary cast" warnings. Dropping the cast leaves each call the same at runtime. getAdapter can still return null, and the existing null checks still decide whether pasteTarget is replaced and whether the definition is added to cmDefinitions.

The same pattern recurs elsewhere, so I'm cleaning it up as one sweep. FilesUsingLSRPool, SearchForSimilarResourcesInAllConfigurations and TransactionsUsingProgram have the same ICMDefinition cast. SearchResultsView casts getSite().getAdapter(...) to IWorkbenchSiteProgressService and some getParent() results to Composite. I could suppress the warnings instead, but that keeps the noise in the source. No new tests are needed beyond making sure the build compiles warning-free and the existing paste and search behaviour still passes.